The fragment base for the share-photo permission screen still compiles against helper, view-model-factory and component-holder types that the build no longer uses. It needs to resolve against the same types as its sibling fragment bases, so the screen keeps building and injecting consistently.

Today HiltBaseFragment imports AppUtils from util, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and it implements dagger.hilt.internal.GeneratedComponentManager<Object>. The other fragment bases are being moved off most of those types. They now implement a ComponentHolder interface, and most take their AppUtils and DefaultViewModelFactories from other packages. The package each one uses differs from file to file, so I can't simply copy a sibling's imports. For this file the targets are ca.AppUtils, kc.DefaultViewModelFactories and mc.ComponentHolder. The package names are unclear, but they are what this module resolves.

I'm keeping this to imports and the implements clause. The class body, including the context wrapper and the component managers from dagger.hilt.android.internal.managers, should keep compiling unchanged. I still need to confirm that mc.ComponentHolder declares the same method that generatedComponent overrides here, since GeneratedComponentManager was generic. The check that matters is that SharePhotoPermissionFragment still builds and still receives its injected dependencies and view-model factory on attach.